The gas data list decides whether a reading is shown with the CO format and unit or with the general gas format by comparing the record type against a bare 0. That literal hides its meaning and can drift from the shared gas type definitions. The code should compare against the named CO gas type so its intent is clear and stays consistent with the library.

In GasDataAdapter, getValue(int type, int value) compares type == 0. When it matches, it formats value with alarm_record_mini_co_value and appends unit_co. Any other type gets alarm_record_mini_gas_value and unit_gas. The comment calls type 0 CO, but the code only carries a literal. The library has a GasType constant class under com.zenlavex.lib.kepler.constant, and the sibling AlarmDataRecorderAdapter is moving to GasType.CO and KLevel at the same time. So I import GasType and compare against GasType.CO, which keeps the two adapters in step. I am not switching on type or adding branches for other gas types, because the behaviour should stay a simple CO-versus-everything-else split.

This only holds if GasType.CO is an int equal to 0, and I still need to check that. If it differed, CO readings would quietly be shown as gas. A test should check that getValue returns the CO-formatted string with unit_co for GasType.CO and the gas string with unit_gas for any other type.